The keypad code uses misleading names. In the key touch handler, the helper that supplies the tooltip's image resource reads as if it returns a button id. The names should say what the values are, so the tooltip code is easier to follow, without changing behaviour.

On ACTION_DOWN, when androidVer is not 3, ori is not 2 and the settings allow touch, the listener invalidates the tooltip and computes positions for the view. It then calls DismissTarget.findButtonIdFor twice with the same owner, view and index. Both results are used as drawable resource ids: one goes to BitmapFactory.decodeResource and the other to showToolTipAt. The value is the key's image resource, not a button, so the name misleads anyone reading the tooltip path. I am renaming the helper to findKeyImageIdFor, which probably means renaming the declaration in DismissTarget too. I also need to check for other callers of the old name.

I could compute the id once and reuse it, or drop the decodeResource call whose result is discarded. I am leaving both alone, because this is a naming pass. The same spirit applies in DismissTarget, where tipShown becomes marginLogged because it gates the one-time margin log and the first recording of sBaseMargin. A test should confirm the code compiles and that pressing a key still shows the same tooltip image at the same position.